The gear swap tasks all override the same `resolveIds` method, but each names its string parameter differently: `s` in the Zebak task, and elsewhere `key`, `waveDisplay` or `encryptedName`. This inconsistency makes the overrides harder to read and compare side by side. Every override should use one clear parameter name that reflects what the value is, with no change in behavior.

In `ZebakGearTask.resolveIds` the parameter is a single letter, `s`. The method checks it against one entry of `stringConstants`. If that matches, it returns the plain Zebak selection when a particular nearby NPC is found, and the spec-aware equipment ids otherwise. If a second entry matches, it returns the crocodile selection. Otherwise it returns an empty array sized from `intConstants[0]`. The sibling overrides in the Obelisk, Melmelor, Baba and Baba mage tasks use `waveDisplay`, `key` and `encryptedName` for the same parameter. Some of these names suggest something the value may not be. I'm naming it `target` across all of them. That name fits because every override compares the incoming string against known names to decide what gear to resolve.

This is a rename only. Both `equals` calls in the long ternary get the new name, and the branches, constants and returned arrays stay as they are. I'm not restructuring the nested ternary or the `isNonZero(... ? 1 : 0)` pattern, because that would mix a behavioral risk into a naming change. In the Baba mage task I'm also dropping the redundant `name` alias and using `target` directly. There is no new behavior to test. Any existing tests for `resolveIds` with the two matching strings and with a non-matching string should still pass unchanged.